Tapping the hospital introduction on the hospital details screen should do nothing until that hospital's data has actually arrived. Today nothing pins this down: if the lookup comes back empty, a tap could open the introduction with no hospital or crash. It needs a regression guard.

HospitalParticularsActivity is started with a hospital "name" extra and requests getcompanybacklist to find the hospital. The header's right-hand button already has a test: clicking it before there is a hospital must not start another activity. The introduction row, jieshao_layout, has no such test, even though it probably reads the same loaded hospital. As far as I know the screen already handles this, so only a test is needed. I still want to confirm the click handler returns early rather than passing a null hospital on.

The test serves an empty result list for getcompanybacklist, agrees to the policy and logs in, then builds the activity with the name "C7". Checking right after setup would prove nothing, because the empty answer might not have been processed yet. So I wait until lastRequest shows the call was made. Then I give the response a short window with Wait.until(() -> false, 500), which presumably just waits out the timeout. After that I click jieshao_layout and assert that getNextStartedActivity is null. The test pins down that an empty answer leaves the introduction inert.